The error callbacks showLoadError and showCheckError in LeaderboardFragment take an unclear e.i.e.o_2 type. Every MatchDetailView implementer should accept Gson's JsonElement instead, so the overrides match the interface, the project compiles, and the payload type is readable.

Right now LeaderboardFragment implements MatchDetailView and overrides showLoadError(response) and showCheckError(pointSystem) with an e.i.e.o_2 parameter. Both bodies are empty, so this is only about the signatures. The sibling implementers (MatchDetailFragment, LineupAnnouncementDialog, PlayerStatsFragment, MyContestFragment, ContestDetailFragment and MatchDetailAct) are moving to com.google.gson.JsonElement. The interface is probably moving with them. Any implementer left on o_2 would stop overriding and break the build, so this fragment has to change in the same step.

In this file I add the com.google.gson.JsonElement import and change both parameter types. Most of the other files switch to the simple name after importing it. Here the types keep an e.i.e. package qualifier, so I still need to check that the qualified name resolves to the Gson type the interface declares. The import also has to be used.

No runtime behaviour changes because the handlers do nothing. The real check is that the module compiles and that every MatchDetailView implementer overrides both methods with the same JsonElement type.